When a player deletes a cloud save, only the server copy goes away. The downloaded zip, its unpacked folder and the local download record stay on the device, so the archive detail page and other listeners still show the save as downloaded. Deleting a cloud save should also clear its local copy and tell open pages, so they show it as gone. Separately, a game launch that follows a background key fetch should always run on the main thread, whichever thread first touched the archive manager.

Today `deleteArchive` sends an `ArchiveDeleteRequest`. On success it only sets a success message on the `ArchiveFileBean` built from the bean and reports it. Nothing touches the download side, so the local record, the zip at `archive.filePath` and the unzip directory stay in place. That directory now exists because downloads are unpacked to `ApkPathUtils.getArchiveUnzipDir`, the zip path without ".zip". Pages listening through `ArchiveDownloadManager` never learn that the save is gone.

In the success callback I will remove the record through `ArchiveDownloadManager.getInstance().deleteArchive(archive.downloadUrl)`. I will then delete the zip and the unzip directory, set `archive.status` to 64 and send it through `onDownloadCancelled`. That way listeners such as the detail fragment reset the save's button through the path they already handle, rather than a new event type. `File.delete` fails on a non-empty directory, so I need a small recursive helper. `listFiles` returns null for a plain file or a missing path, so one helper covers the zip, the folder and the case where nothing was ever downloaded. I still need to check that `fromDownloadItem` always fills `filePath` and `downloadUrl`, because a null path would throw in `getArchiveUnzipDir`. I also need to check which thread `onSuccess` runs on, since the file work happens inside it.

The `handler` field is built with `Looper.myLooper()`. That ties it to whatever thread first calls `getInstance`, and that thread may have no looper or may not be the UI thread. `Looper.getMainLooper()` makes the posted launches predictable. Tests should check three things. A successful delete removes the file, the folder and the record, and listeners get a cancel with status 64. A failed delete leaves all of these untouched. A post made after `getInstance` was first called from a worker thread still runs on the main thread.